The Alipay order object uses different field names in each place. The recharge screen sets one amount field, the dispatcher sets another, and the payment class reads a third for total_fee. One order type with one agreed set of fields is wanted, so the amount sent is always the one the caller set.

Right now AlipayPayment takes an AlipayOrder and builds total_fee from order.totalFee, after stripping the "一口价:" prefix. The callers don't agree with that. ChargeViewHandler.chargeByAlipay fills amount and remark. PayDispatcher.dispatchAlipay fills name, description and price. Neither fills totalFee, so the order string probably hits a null field when replace is called on it. Even if it doesn't, the amount the user picked never reaches total_fee. Reading different fields in the payment class would only move the mismatch somewhere else. The real cause is that the order type has no single agreed shape.

I'll swap AlipayOrder for one order type with a fixed vocabulary: subject, body, price and ext. AlipayPayment's field and constructor will take that type, and the fee will be read from price. Both callers need updating: ChargeViewHandler sets subject, body, price and ext, and PayDispatcher sets subject, body and price. Any other reader of the old fields, inside this file or outside it, still needs a check.

A test should build an order with a price such as "12.50", and one carrying the "一口价:" prefix. It should then assert that total_fee in the generated order string holds the bare numeric value.